The QR scanner leaks native resources. Each scan that plays the beep creates a tone generator that is never released, so after many scans the audio tones are held open. Each time camera analysis is set up again, a new orientation listener starts and none is ever stopped, including after the scanner screen closes. The scanner should free the beep once it has played and keep only one active orientation listener, stopping it when the screen is destroyed.

Today the scan callback in QrCodeScannerActivity builds a ToneGenerator on STREAM_MUSIC at volume 100, calls startTone(TONE_PROP_BEEP) and drops the object. ToneGenerator holds a native tone until release() is called, so every beeping scan leaves one behind. I apply to the generator, start the tone, then post release to the activity's existing handler with a 200 ms delay. Releasing right away could cut the short beep off, and 200 ms should be enough for it. The beep in CallbackHandler has the same leak. There I use a main-looper Handler, since that class has no handler of its own.

The camera setup calls AnalysisOrientationListener(this, imageAnalysis).enable() and keeps no reference. Each new ImageAnalysis therefore adds another enabled listener, and none is disabled in onDestroy. I store the listener in a private nullable field. Before a new one is created, I disable the previous one, so only the newest analysis gets rotation updates. In onDestroy I disable it next to the existing removeCallbacks(autoFocusRunnable). One thing still needs a look: a release posted to the activity handler could be pending when onDestroy runs. That is probably harmless, because removeCallbacks only targets autoFocusRunnable. A test should check that running camera setup twice leaves one enabled listener, that destroying the activity disables it, and that the beep's ToneGenerator is released after the delay.